Signing out of Google Play Games calls the Games sign-out even when the API client is not connected. That can fail or throw for users who were never connected. Separately, after a cloud save is loaded, the opened snapshot is never released. Sign-out should be harmless when disconnected, and loaded snapshots should be freed.

Right now the sign-out path in GoogleHelper calls Games.signOut(googleApiClient) unconditionally. Only after that does it check isConnected() before calling disconnect. Games.signOut needs a connected client, so calling it on a disconnected one is wrong. I'll move the sign-out inside the isConnected() guard, still ahead of disconnect, and update the comment to match. The same unguarded ordering exists in YgUseraccountAdapterGoogle.loginout, so that one moves under GooglePlus_IsConnected() too. A test should check that sign-out on a disconnected client neither calls signOut nor throws.

In the cloud-load path, the snapshot's contents are read and an IOException is only logged, but the snapshot is never closed. It was only read, so committing makes no sense. I'll call Games.Snapshots.discardAndClose after the try/catch so it runs whether or not the read failed. A test should confirm it is released on both paths.